Since cells can carry paste links, inserting or deleting rows or columns leaves those links behind. The cells move, but the links still point at the old positions. The same happens to the cell links of controls. Moving cells also makes the links of those cells refresh, as if the cells' contents had been edited. This applies both to whole-row or whole-column operations and to shifting part of a band. After the operation, links and control cell links should follow their cells. Undo and redo should restore them along with the cells, comments and rules.

Right now `SheetEngine.shift` moves everything that depends on cell positions. It moves the comments (found through the cells, before they move), the cells themselves, and the conditional rules. It then gathers their undo steps into one `CompoundEdit`, with the planner's step last so its redo puts the moved rule operands back. Links placed by paste special have no place in this. Their ranges stay where they were, so after an insert or delete they read the wrong cells. Control cell links likewise are not adjusted.

There is a second problem. Cell writes report changes to any link whose range intersects them, unless `LinkStatus` is busy. Moving cells one by one would make those links refresh against half-moved data. So at the top of `shift` I set `LinkStatus.setBusy(true)` before any cell moves. The links are relocated explicitly afterwards rather than through change notifications. I still need to check that the flag is cleared again once `shift` finishes, on every path out of it. Otherwise ordinary edits later would silently stop refreshing links.

For the relocation I branch the same way the rest of `shift` does. `whole` (the band covers the full width or height) selects `CellShifter`'s `insertRowsAt` and `deleteRowsAt`, or their column counterparts, using `at` and `lines`. Otherwise the band-limited variants take `from`, `at`, `band` and `lines`. The sign of `count` picks insert versus delete. The row and column band calls take their arguments in different orders, so I must double-check each call against `CellShifter`'s signatures. Control cell links go through a `RowFilterAction` built with the sheet id, `blocks`, `!whole`, `count > 0` and `rows`. Both steps go first into the compound edit, ahead of comments and rules. This keeps the planner's step last, as its comment requires.

Tests should cover all four cases: whole rows, whole columns, a partial row band and a partial column band, each both inserting and deleting. For each, a paste link and a control link should end at the shifted cell. Deleting the source rows should be covered too. One undo should restore everything. A plain cell edit after a shift should still refresh a link that reads that cell.